After saving, editing or deleting a glucose reading, the "最新血糖" home-screen widget and the ongoing notification keep showing the old value. They should show the latest record as soon as the records change, so what people see outside the app is current.

BSRecordHelper reloads its records on a background executor. When loading finishes, it clears the loading flag back on the main thread, calls its own listeners with the change type, and posts a GlucoseRecordsChangedEvent on EventBus. Neither the widgets nor the ongoing notification listen there, so they only redraw when something else triggers them. That one main-thread completion point is where every kind of change ends up, so it is the right place to hook in. Patching each save, edit or delete screen instead would be easy to get wrong and would still miss some paths.

At that point I call WidgetRefresher.refresh with HBApplication.context. GlucoseWidget treats a refresh that carries no ids by looking up its own ids and redrawing them. I also call RemindNotifications.updateOngoingNotification, which probably does nothing when the notification is turned off, though I still need to confirm that. The latest-value text now comes from LatestGlucoseWidget.latestText, so the settings preview shows the same text as the widget. The tests should pin down that saving a record updates the widget to "5.5 mmol/L" and redraws the ongoing notification, and that the widget's taps still reach their screens.